The Flutter side of the app relies on a native file channel for its download and file features. Those features include reading a file's bytes, creating folders, deleting and opening files, and picking a directory or files through the system pickers. The Android activity does not currently answer that channel, so these calls fail on Android TV. The activity needs to serve that channel for as long as it is alive. It also needs to hand picker results back to whoever asked, with only one pick running at a time.

Right now MainActivity's configureFlutterEngine only sets up the LibretroBridge on the engine, and onDestroy only stops it. Nothing answers the download plugin's file and URI channel. The plugin's channel name is not stated anywhere in the code, so I am choosing "landetec/files" and exposing it as a public constant so the tests can use the same name. The handler, PlatformChannelHandler with mode 0, needs to reach the current activity in order to start pickers and use the content resolver. Handing it the activity directly would keep a destroyed activity alive. Instead I give it an ActivityHolder: I set it to `this` when the engine is configured and clear it in onDestroy, so calls that arrive after teardown find no activity.

The pickers finish through onActivityResult, so I override it. DirectoryPickerState gets the first chance to claim the request code, and PickerLauncher is only called when DirectoryPickerState does not claim it. That keeps one result from being delivered twice. The test harness needs a documents provider registered and host commands that write files and answer pickers. The tests should check several things: the replies from getFileBytes, deleteFile and openFile, folder creation, picked URIs and a cancelled pick returning null, a second pick failing while one is still open, the initial URI extra, the count of persisted URI permissions, and notImplemented for unknown methods.